The episode screen keeps the status message for loading and for the "no usable source" case in a separate text field. That field probably never gets wired to a view, so the messages crash or never appear. Both messages should show in the existing empty/status view.

When a source is reloaded, the code clears `episodeGrid` and makes `loadingView` visible. It then writes "加载中..." into the `loadingText` field. When every source fails inside the switch-to-next-source path, it shows a toast and writes "暂无可用来源，请返回重试或切换其他影片" into the same field. `loadingText` is a public `TextView` field, and I suspect nothing ever assigns it. If so, the first call would throw, or at best the text goes into a view the user never sees. The failure branch sits inside a `try` whose `catch (Throwable e)` would swallow that and leave the user with only the toast. I still need to confirm how `loadingText` is (or isn't) initialized.

The screen already has `emptyView`, and it seems to be the visible status label next to `loadingView`. I'll send both messages there and drop the `loadingText` field entirely. That gives one status view instead of two, and the compiler will flag any remaining uses. I also need to check that `emptyView` is a `TextView` and is initialized before either path runs. A test should reload a source and check that `emptyView` reads "加载中...". It should also make every source fail and check that the no-source message appears without a crash.